The image loader has three problems. First, asking for an image freezes the caller while any other download is in progress, so a single slow or stuck server can hold up the UI thread. Second, once a URL has failed, asking for it again never gets an answer: the callback never fires. Third, a download that breaks partway can leave a stray partial file behind. What I want is this: loading returns at once no matter what the worker is doing, a failed image is fetched again and answered on the next request, and an interrupted download leaves no file.

At the moment `run()` wraps its whole loop in `synchronized (this)`. The worker only gives up the monitor inside `wait()`. The comment says callers adding requests take that same monitor, so they block until the current `downloadImage` returns. The connection here probably has no read limit, so a server that accepts the request and never replies can hold every caller indefinitely, and that includes the UI thread.

The failed-URL hang comes from the cache map. When `downloadImage` fails it returns null, and the worker still calls `cache.put(url, null)`. According to the comment, a later request for that URL is then sent to `cacheQueue`. The worker takes it off the queue, reads null from `cache.get`, and hits `if(name==null){break;}`. The request has already been removed, so it is simply dropped and its callback never runs. My fix is to store a path only when `name != null`. A failed URL then stays out of the map and is downloaded again like any other new request. I could have added handling for null in the cache pass instead, but that would only send back the old failure. A fresh attempt is what a user who taps again actually expects. I am leaving the null-break in the cache pass alone, because null can no longer come from a stored failure.

To free the callers, I will take the synchronized block off the loop. The monitor is then held only around the final check and `wait()`. This means the queues and the map are used from several threads without a shared lock, so I am wrapping `cache`, `downloadQueue` and `cacheQueue` in `Collections.synchronizedMap` and `synchronizedList`. The worker is the only thread that removes items, so a `size()` check followed by `remove(0)` cannot lose a race to another remover. The wait condition also has to change. It currently checks only `cacheQueue.size() == 0`, which was enough while callers could not add anything between the loops and the wait. Now a download request can arrive in that gap. So I will test both queues inside the monitor before waiting. As long as the add methods notify while holding the same monitor, a wakeup cannot be missed. I still need to confirm that the add methods do hold it. Any check-then-enqueue they do against the cache is probably not atomic any more, and I need to look at that as well.

For partial files, `downloadImage` already writes to a `.part` side file and renames it on success. If the read loop throws, though, the stream is never closed and the part file stays on disk. I will put the read and the rename inside a try block. The catch closes `fos`, deletes `partFile` and rethrows. The existing outer catch still returns its null result, so the callback is still delivered with a null path.

The other downloaders have the same gap. `MsDetailImageDownloader`, `NewsImageDownloader` and `ImageDownloadTask` open the output file before connecting. They should close and delete it both on a non-200 response and on an exception. Otherwise an empty or truncated file looks like a cache hit next time, because there `exists()` acts as the cache check.

The tests should establish two things. The first: request a URL that fails, wait for the callback with a null path, then request it again and confirm the second callback arrives as a first-time download rather than hanging. The second: start a download against a local socket that accepts and never answers, then show that a second `loadImage` call returns promptly while the first is still stuck. Finally, close the socket so the worker can continue.